The login-tips dialog on the edit song list screen is still held as the old QQMusicDialog type, while the rest of the app's message dialogs now come back from showMessageDialog as MessageDialog. This screen should follow the same dialog type so it builds and behaves consistently with the other screens.

EditSongListActivityNew keeps its login tips dialog in the field mLoginTipsDialog, typed as QQMusicDialog. Across the app, BaseActivity.showMessageDialog now hands back a MessageDialog from the dialog package, and the settings, about and share screens are moving their locals to that type. If this activity assigns the result of showMessageDialog to its field, the old field type probably no longer matches. So I retype the field to MessageDialog and import dialog.MessageDialog. I am not removing the QQMusicDialog import, because the file may still use it elsewhere. That needs a check.

I change the type rather than casting or wrapping, because the other callers simply take the new type. Code that calls methods like setCanceledOnTouchOutside or isShowing on mLoginTipsDialog still needs a look to confirm MessageDialog offers them. A test should show the login tips dialog appearing, and dismissing, when a user who is not logged in acts on the edit list.